Several activities hold state in fields with vague names. The list activities keep the tapped job row in a field called `extra`, and the settings screen keeps the update-check response in `map`. Readers can't tell what these hold. Rename them so each name says what it stores, without changing behaviour.

In IndexLoveItemClickListener, onItemClick casts the item at the clicked position to a Map, stores it in loveCallBack.activity.extra, and reads "id" and "title" from it to build the Intent for JobDetailActivity. The name `extra` is easy to confuse with Intent extras, which are being filled in on the very next lines. I'm going with `clickedItem` because it states what the field holds. I'm keeping the field rather than switching to a local variable so the change stays a pure rename, since other code in IndexLoveActivity may still read it; that needs a look.

The field is declared in IndexLoveActivity and IndexNewActivity, and IndexNewItemClickListener uses it too, so all four places are renamed together. SetActivity's `map` becomes `updateInfo`, which means UpdateCheckCallBack changes with it, and HelpActivity's local `utilItem` becomes `introItems`. No logic changes. A check should confirm that tapping a row still opens the detail page with the same id and title.